The video-post test covers what a viewer sees and the jump to the related course. It does not cover the case where the related course is unbought but has a short free preview. We want the test to check that such a viewer sees the "试看3分钟，购买视频观看全部" prompt and that tapping buy opens the payment screen on the course page. Without this, a regression in the preview pay gate could slip through unnoticed.

Today watchAVideoPostAndJumpToTheRelatedCourse opens VideoPlayerActivity for id 102 with the stock stubbed authoring-info response. It checks the related course and that the jump starts PayActivity with page 2. The stock stub appears to carry "isPreview":0, so the preview branch and its banner are never reached. To reach them, I read the existing stubs/server/data/app/first/authoringInfo.json relative to the basedir system property, falling back to ".". I swap "isPreview":0 for "isPreview":1 with "previewDuration":3 and put the result into stub.server.overrides for "app/first/authoringInfo". I prefer that to a second fixture file, because it keeps the rest of the payload identical and ties the test to the shared data. If the stub file stops containing that exact substring, the replace silently does nothing. The banner assertion would then fail, which is loud enough. File reading throws, so the test method gains throws Exception.

After the existing PayActivity assertion, I assert that the text "试看3分钟，购买视频观看全部" is found under root. That pins down that the duration 3 is formatted into the message. I then tap R.id.tv_buy, idle, and check that nextStarted(PayActivity.class) carries page 2. That confirms the buy button leads to the same course pay page. The override has to be registered before the activity is built, so the first load already sees it.